The generated injection factories, including the one that opens MainDatabase, depend on types with unclear, single-letter names for their factory contract, their provider inputs and their null check. That makes them hard to read and tied to something other than the project's dependency-injection library. They should implement the library's standard factory contract, take standard injection providers, and use the library's own null-check helper. Behaviour must not change: the same per-call opening and the same error message when a provider method returns null.

Right now MainDatabaseFactory implements e_2<MainDatabase> and keeps its context, name and executor inputs as a_2 fields. Its static helper checks the opened database through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the way they are used shows the roles: e_2 is the factory interface, a_2 is a provider with get(), and j_2.a is a not-null check. Each get() fetches all three inputs again and calls openDatabase again. Nothing is cached here, and I want to keep it that way, since the class comment documents it.

The plan is to swap each type for its standard equivalent: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. The fields, constructor and create signatures stay in the same order, and the message text stays identical. I could wrap or alias the old types instead, but that keeps the unclear names around and leaves the classes outside what the library's generated code normally looks like. A direct swap is simpler. The same edit has to go into the sibling factories: JobDispatcherProvider and the numbered DAO factories for BookDao, RecordDao, SaintDao, HolidayDaoBase and the rest. They share the same pattern, so one consistent pass covers them.

Anything that builds these factories and passes providers into create now has to pass javax.inject Provider instances, so the component wiring still needs a look. The build probably has to declare the dagger and javax.inject dependencies if they aren't already there. A test should pin down three things. First, a null return from openDatabase throws a NullPointerException carrying that exact message. Second, two get() calls invoke openDatabase twice with the values from the providers. Third, create returns a working factory.